The address screens hold the same `DatabaseManager` under different field names. `AddAddressActivity` and `AddressActivity` call it `userInfo`, and `PlaceSelActivity` calls it `locator`. Neither name says what the object is, and they mislead anyone reading the address code or the helpers that reach into these activities. The same object should have one accurate name everywhere, and behaviour must not change.

In `AddAddressActivity`, the `DatabaseManager` field comes from `AppSession.getInstance().getDbHelper()` in the setup code. `showLoading` then uses its `database` to update the address when `flag == 2` and to insert it otherwise. The field is named `userInfo`, which suggests user profile data rather than the database handle. `AddressActivity` has the same name for the same kind of object. `PlaceSelActivity` calls its field `locator` and fills it from `DatabaseManager.getOrCreate`. Calling it `dbHelper` matches the accessor `getDbHelper()` it mostly comes from, so I am using that name in all three activities instead of choosing some other description.

This is only a rename. `PlaceHandler` and `PlaceItemClickListener` read `activity.locator.database` directly, so they have to switch to `activity.dbHelper` or they won't compile. I'll also search the project for any other reader of these fields. I'm leaving the different ways the field is obtained alone, because making `PlaceSelActivity` use `getDbHelper()` too would be a separate change. There is no behaviour to test. A clean build, plus a quick check that adding, updating and listing addresses still works, is enough.